The exception handlers in ExifUtils use long, generated-looking variable names such as localNumberFormatException, localIOException, localThrowable and localIllegalArgumentException. They make the catch blocks noisy and inconsistent with the rest of the codebase. I want them renamed to short, conventional names so the file is easier to read and matches the naming cleanup being done elsewhere. No change in behavior.

Every catch block in ExifUtils names its exception variable after the type with a "local" prefix. That covers the rational parsing in the exposure helper, the two handlers in the dimension lookup, the decode-bounds helper, the GPS lat/long reader, and both handlers in parseGpsCoordinate. None of these variables is ever used. Most blocks are empty, the decode helper just sets option to null, and the NumberFormatException branch in parseGpsCoordinate throws a fresh IllegalArgumentException. So the names only add clutter. I'll rename each one to plain "e". I'm not using "ignored" as I do in TinIntentHandler. "e" is the usual convention, and some of these blocks do act on the exception, so "ignored" would be misleading there.

I'm keeping the scope narrow. I won't restructure the empty catches, add logging, or narrow the Throwable catches, because that would change behavior. Here the aim is readability only. In the dimension lookup, two sibling catch blocks now both use "e". That is legal because each catch has its own scope. Nothing outside the file refers to these locals, so nothing else has to change. No new test is needed. The existing EXIF and GPS parsing tests, if there are any, should still pass unchanged, including the cases where malformed coordinates throw IllegalArgumentException.